The request code 8591 is hardcoded in several places. These include the service road list, the favorites resting-stop list and the map's service-area markers. Each one uses it to open the service area detail screen and to recognise the find-car result when that screen returns. Because nothing ties these copies together, a change to one can silently break find-car navigation. The value should live in one shared, named place.

In ServiceRoadFragment, the adapter's item click opens ServiceAreaDetailActivity through start_intent with the literal 8591. onActivityResult then checks for requestCode 8591 with RESULT_OK and moves the vpService pager to page 4. The comment above that check also names 8591. RestingStopFragment and GisMapFragment repeat the same literal in both the launch and the result handling. The only thing linking all of this is that every copy happens to be the same number. I will use a shared constant in common.Constants, named FIND_CAR_REQUEST_CODE, so the launch and the check cannot drift apart. common.Constants already holds values such as DISTANCE_FILTER_IN_METER, so it is the obvious home. I prefer that over a private static in each fragment, because the code is shared across fragments.

GisMapFragment uses the value as a switch case, so the constant has to be a compile-time constant, probably a const or static final int. Its value should stay 8591, which keeps behaviour unchanged. I will import common.Constants here, replace both uses and update the comment. The debug log in RestingStopFragment still prints "8591" as text, and I will leave it. A test should check that picking a stop and getting RESULT_OK back still moves the pager to page 4. A different requestCode or result should leave the pager where it is.